The config setting screen shows its messages as Android system toasts through its own small helper built on the platform context. The rest of the Compose UI already has a shared toast holder. The screen's messages should go through that same shared mechanism, so they look and behave like toasts elsewhere in the app and no longer depend on the Android context.

Right now Toaster wraps an Android Context and calls Toast.makeText with LENGTH_SHORT. rememberToaster reads LocalContext and remembers a Toaster keyed on that context. This sidesteps the project's Compose-side toast state, which rememberToastState provides. It also means this screen is tied to android.widget.Toast while the rest probably shows toasts from composable state. I could rewrite each call site in the config screen to use ToastState directly. But keeping the Toaster name as a typealias of ToastState, and having rememberToaster simply return rememberToastState(), leaves callers untouched. Then the Context, Toast and LocalContext imports can go.

This only works if ToastState exposes a show(message: String) that callers can use the way they use the current Toaster.show. I still need to check that. Since ToastState is state rather than a fire-and-forget call, the config screen also probably has to render its host somewhere, perhaps in CommonScaffold, so that I should verify too. A test should confirm that a message shown through rememberToaster appears in the composable toast host.